Two assertions in HomeTest are too loose to catch regressions. The group-list tab check passes for any page with content. The status-row check only looks for the "active rule" prefix. Both should assert the specific content the user is meant to see.

The tab test confirms that the ViewPager's current item is GROUP_LIST_TAB_INDEX. After that it only asserts that the pager has some text or some child view. That would still pass if the wrong fragment were inflated, or if the group list failed to render its entries. The status-row test checks for s(R.string.active_rule) followed by ": ", but never checks what follows. A broken label lookup would slip through.

I will tighten both checks. For the pager, I will require the collected texts to contain s(R.string.group_black_list). That string probably appears only on the group list page. For the status rows, I will read AFirewallApp.sCurrentAppliedRule.mSceneLabel and expect it after the prefix. When the label is empty, I will expect s(R.string.label) instead. That fallback is what I believe the UI shows for an unnamed rule, but I still need to confirm it in the rendering code. The call and sms assertions stay as they are.